Across the picks screens and data mapping, code that needs an empty list uses a3.u_2.a. That name says nothing about what it holds. The comments explaining the null fallbacks (gameweeks, fixtures, pick lists, items) repeat the opaque name, so a reader cannot tell at a glance that the fallback is simply an empty list. I want these fallbacks to use the standard empty list from the Kotlin collections library directly, with comments that plainly say "an empty list." Behaviour should stay the same, so the code is easier to read and maintain.

In GameweekScreensKt, three spots fall back to a3.u_2.a. The first is when the gameweeks state holds null and the loop searches for the first non-draft week. The second is when the fixture list for a new week is seeded. The third is when listH is null before the pick map is sized. The comments around these spots name a3.u_2.a as if the reader knows what it is. Going by how it is used, it is an empty list: it is iterated, passed to addAll, and handed to code that checks isEmpty. What it actually is, is unclear from its name alone.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE at each fallback. The alternative already in this file is CollectionsKt, which is imported and could supply an empty list through a call. The singleton is a closer like-for-like swap for a static field read, though, and it avoids an extra call. The comments change to say "an empty list." The same replacement is needed elsewhere: WeekPicksListContent, PicksListContent, StateUpdateHandler, PicksSectionLambda and MultiLambda all use a3.u_2.a the same way. Other files probably do too, so I'll search the whole project for remaining uses.

The edge cases to keep are the null paths. A null gameweek list must still leave currentWeek null. A new week must still start with zero fixtures. A null listH must still produce a map with capacity at least 16. EmptyList is read-only, just as the old value must have been, since nothing mutates it directly; the fixture path copies it into a fresh S.t_2. A test should cover each null fallback: no current week, an empty editable fixture list, and an empty pick map.